The Android system print path (Mopria, PDF, Wi‑Fi printers) no longer builds. The printing model now uses fields such as batch number, unit price, tax amount, total amount, total tax, paid and balance amounts, payment mode and shop phone. Printer health now reports whether the printer is online. This provider still fills its sample test invoice, diagnostic receipt and health status with the old field names. Bring it in line with the model so test prints, diagnostics and health checks work again. It should also be able to lay out a real invoice (header, item lines, totals) on a page and find the hosting activity from whatever context it was given.

Right now AndroidPrintProvider builds three things against the printing model, and all three are stale. The test print builds a PrintableItem with batchNo, mrp, gstAmount and total. Its invoice sets totalGst, taxableAmount, totalTax = 0.0 and paymentMethod. The diagnostic invoice passes shopState and shopStateCode plus the same stale totals. The health check returns PrinterHealthStatus with isReachable. The other call sites in this change, such as NewBillPrintAction, use batchNumber, hsnCode, quantity, unitPrice, gstRate, taxAmount and totalAmount. So the model has moved on and this provider is the one left behind. The cause is plain naming drift, and the fix is to rename, not to add adapters or aliases to the model.

Renaming alone is not enough, because some fields change meaning, not just spelling. The old invoice set both totalGst = 25.38 and totalTax = 0.0. In the new shape, totalTax is the GST total, so the sample invoice should carry 25.38 there. Otherwise the test print would show zero GST next to cgst and sgst of 12.69 each. taxableAmount and paymentMethod have no direct match. For a fully paid cash test bill, paidAmount = 533.0 and balanceAmount = 0.0 are the honest values, and paymentMode stays "CASH". The diagnostic receipt is all zeros with "TEST" as the mode. It loses the state fields and gains shopPhone = "", which matches how shopAddress is already left blank there. The health status keeps its two branches on whether getSystemService returns a PrintManager. Only the flag becomes isOnline, and the status messages stay as they are.

I also need two helpers that the system print path probably relies on. The first unwraps a Context to its Activity. The provider only gets a Context, and launching the print dialog usually needs an Activity; a Compose LocalContext or an application context may be wrapped, or may not be an Activity at all. I'll walk baseContext while the context is a ContextWrapper and return the first Activity. If there isn't one, I return null rather than throw, so the caller can report a clear print failure instead of crashing. That loop ends, because a context that is not a ContextWrapper stops it.

The second helper draws a PrintableInvoice onto a Canvas with a Paint, for the PdfDocument pages the print adapter writes. I'm keeping it simple: shop name in a larger size, then the address, bill number and date, and farmer name and phone. A rule follows, then one line per item as name, quantity, unit, unit price and line total. Another rule, then subtotal with GST from totalTax, the grand total slightly larger, and paid, balance and payment mode. Both helpers are top-level functions, not members, so they don't need the provider instance and can be tested or reused from elsewhere. That needs the Activity, ContextWrapper, Canvas and Paint imports.

There is one edge case in the renderer. It works on a single page, and each text line is skipped once y passes height minus the margin. A very long bill therefore loses its trailing text lines on that page rather than spilling onto a second one. That covers the test and diagnostic invoices, but real multi-page invoices still need a look at pagination later. Empty item lists, as in the diagnostic receipt, just leave the two rules close together.

Tests should pin down several things. The sample test invoice should carry totalTax 25.38, paidAmount 533.0, balanceAmount 0.0 and paymentMode "CASH". Health should report isOnline true only when a PrintManager is returned. The Activity lookup should return the Activity through a chain of wrappers and null for a plain application context. The renderer should draw the shop name, each item line and the grand total on a recording canvas, and draw no text below the bottom margin.